While the terms-of-service agreement is still loading, the agreement screen reacts to the loading state as if it were a final answer. It hides the progress indicator and shows an error label. Loading should keep the progress visible and show nothing else. Only a real answer should end the wait.

Today the observer's onChanged hides progress for every Result it receives. It then finishes with RESULT_FIRST_USER only for Result.DEFAULT, and for anything else it shows that result's label. Result.NONE is the value emitted while the answer is pending, so it falls into the "anything else" branch. The spinner disappears and the user sees what looks like an error before the backend has replied. The fix is an early return when the result equals Result.NONE, before showProgress(false) is called. I could give NONE a no-op label instead, but the progress would still be hidden, so returning early is simpler. The comments should then say that only errors show a label.

In the activity test I'll extend the agreement case. After the activity finishes with RESULT_FIRST_USER, it should also assert that ShadowDialog.getLatestDialog() is null. That pins down that waiting for the answer never showed a dialog. This only holds if the error label really appears as a dialog, which is worth confirming in the activity.